Across the Swing client screens, dialog results are compared against bare integers: file chooser results are checked against 1, and confirmation prompts against 0. Anyone reading the code has to know which number means cancel, yes or OK, and a comment is needed to explain each check. The wanted outcome is that every check of a dialog answer says what it means, using the standard Swing names, so reviewers can follow the logic. Behaviour must not change.

In PaymentOrderConfirmUI, three methods open a JFileChooser with showSaveDialog and return when the result equals 1. Two upload methods ask for confirmation before uploading again. One runs when up_bill_collector_filename is set and the other when up_down_blob_filename is set. Each returns when show_YESNO_DLG gives anything other than 0. The code works, but the numbers hide what they mean. A comment above one of the chooser checks already has to spell out that 1 is CANCEL_OPTION. The same pattern runs through PayOrderUI, CorporationUI, PersonUI, AccountRuleUI and other screens, so I am doing them all in one pass.

The fix is to replace each literal with the Swing constant of the same value. A chooser result of 1 becomes JFileChooser.CANCEL_OPTION. A yes/no result of 0 becomes JOptionPane.YES_OPTION. On OK/cancel prompts I use OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. I won't rewrite the chooser checks as "not APPROVE_OPTION". That would also catch ERROR_OPTION (-1), and the comment says that case currently falls through to a later null check. Keeping the equality test leaves that path as it is.

These are plain value swaps, so behaviour is unchanged. Any class that does not yet import JOptionPane or JFileChooser needs the import, as IdentifyinfoAlterUI, CorpContrUI and PayBackUI do. This file probably already imports both, since it builds a JFileChooser, but I'll confirm before compiling. A test should check three things: cancelling each chooser still returns early, answering No on a re-upload prompt still aborts, and a chooser error still reaches the null check.